The server-opening countdown dialog does not count down properly. The hour/minute/second labels jitter and show stale values, and the timer seems to speed up the longer the dialog stays open. After the app goes to the background and comes back, the countdown no longer matches real time. The dialog should show one steady one-second countdown. Time spent in the background should be counted once, not skipped and not double-counted. The dialog should dismiss once the time runs out. This file also needs to keep compiling against the renamed JSON-parsing and view-lookup helpers it uses.

Today startCountdown hands a block to Dispatcher.repeatMainPoll(1.seconds). That block formats countDown, writes the three TextViews and then calls startCountdown again with countDown - 1. A repeating poll that also starts a new repeating poll on every run is the fault. The original poll keeps firing with the countDown it captured, and every tick adds another poll. The number of live pollers grows, older ones overwrite the labels with stale numbers, and several of them reach zero and call dismiss. The countdown value is also only a closure parameter, so nothing outside the chain, such as a resume after a pause, can correct it.

I want a single chain in which each tick schedules exactly one successor. So I switch to a one-shot Dispatcher.postMainDelayed and keep the recursion. The other fix the code suggests is to keep repeatMainPoll and drop the recursive call. That would still leave the count locked inside a closure. Instead, each tick reads a shared remainingSeconds that startCountdown sets on entry. If onResume adjusts that field, the next tick picks the change up. While pausedAt is non-zero, a tick reschedules with remainingSeconds unchanged. The idea is that onResume takes off the whole pause in one step, so decrementing during the pause as well would count that time twice. I still need to check that onResume really subtracts the paused span from remainingSeconds and clears pausedAt, because the comment I am writing depends on that.

Edge cases: parseJson already allows a timediff of zero or negative. In that case the first tick, one second in, sees remainingSeconds <= 0 and dismisses without writing the labels. If a resume pushes remainingSeconds to zero or below, the next tick dismisses, even while paused. While paused the chain keeps ticking once a second and only refreshes the labels. The first label update still comes one second after the dialog opens and still shows the full count, as before. I should also check that nothing else calls startCountdown on the same dialog, because a second chain would bring the double ticking back through the shared field.

Other changes are mechanical. The JSON helper is now an extension, so the call becomes jsonStr.parseJsonObject(). ResViewFinder.findView is renamed to findViewByResName with the same arguments, so the seven lookups here change the same way the StoreCopyDialog ones do. Any other callers of those helpers need the same update.

A test should drive a fake main dispatcher. Starting at N seconds, it should see exactly one label update per second, counting down from N, and exactly one dismiss when the count runs out. It should also pin down three more points: a non-positive start dismisses on the first tick; ticks while pausedAt is set leave remainingSeconds unchanged; and a resume that takes off the paused time shows up on the very next tick.